The editor pane paints every document as plain text in one colour, even when it holds PL/SQL or a JSP/HTML page. Users need keywords, comments, strings, numbers, tags and attributes to stand out, as they do in other editors. When a document's language support names PL/SQL or JSP/HTML, by language id or file name, its text should be drawn in the colours and font styles of the pane's style registry. Other documents stay plain. Colours must stay correct while the user types, and must follow any change to the language or the registry.

Today `create` returns a `PlainView` for every element, so each line element is drawn in the component's foreground colour. The pane has no Highlighter. This UI paints the highlight layers, the selection and the underline layers behind the text, and `PlainView` then draws the glyphs on top. Nothing anywhere looks at what language the document is in. `StyleRegistry` is an empty class, and `BuiltInStyles` only carries a plain style built from the look and feel's colours.

The language side now exists. A `LanguageModule` from `LanguageModule.forName` lexes lazily and answers `getStyleName(offset)` and `getStyleEnd(offset)`. `StyleRegistry` maps those names to `TextStyle`s. What is missing is a view that asks for them. In `create` I check whether the element's document is a `BasicDocument`. If it is, I pass its "language-support" property and its text buffer to `forName`. A null module means plain text, so the element keeps `PlainView` and plain documents behave exactly as before.

I subclass `PlainView` and, for painting, override only `drawUnselectedText`, rather than moving to a styled document or a highlighter. The line layout, the selected-text path and the painting of highlight layers behind the text all stay as they are.

The override walks from p0 to p1 in runs:
- Each run ends at the style end clipped to p1. That clipping matters because `getStyleEnd` can return `Integer.MAX_VALUE` once everything is lexed.
- If the pane's registry is null, has no style for the name, or the style has no foreground colour, I hand the run to the superclass, so it looks plain.
- Otherwise I derive the font with the style's font style, set the colour, and draw through `Utilities.drawTabbedText`, passing this view as the tab expander and p0 as the start offset. Afterwards I restore the original font.

One thing still needs a look. `PlainView` measures with the component's font, so bold or italic glyphs may not match the widths used for caret placement and hit testing.

Edits are the delicate part. The module keeps its runs until told otherwise, and one keystroke, such as opening a comment, can recolour every line after it. So `insertUpdate` and `removeUpdate` call a `recolor` step before delegating to the superclass. That step finds the line element holding the change offset, calls `module.invalidate` with the line's start, and repaints the whole container instead of only the damaged lines. Invalidating before the superclass runs means any repaint it triggers sees fresh runs. `invalidate` also backs up to the end of a complete token, so a token that spans into the line is lexed again as a whole.

The view also has to follow property changes. I override `propertyChange` so that "language-support" or "style-registry" calls `modelChanged`, which rebuilds the view tree with a new module or a plain view. The registry itself is read at paint time, so this mainly guarantees a full refresh. Alongside this, `StyleRegistry` gets its named default styles. `TextStyle` replaces `BuiltInStyles.Style`, and `BuiltInStyles` takes its plain style from "BUILTIN_PLAIN_STYLE", falling back to the UIManager colours. Any remaining users of the old nested `Style` probably need updating.

Tests should pin down these behaviours:
- A document named ".sql", or with language id "plsql", gets the language view.
- A ".txt" document gets `PlainView`.
- A PL/SQL keyword paints in the registry's keyword colour and bold.
- A pane with a null registry paints plain.
- Inserting a comment opener mid-file recolours the lines below, and deleting it restores them.
- Changing the language property at run time swaps the view.
- Runs crossing tabs or a p1 in the middle of a token draw at the right x positions.